ZipUploadFileItem no longer fits the FileItem contract of the newer commons-fileupload version, which expects an item to carry its part headers. The build breaks, or the upload code cannot handle these items. Update the class so it fits the current library and keeps any headers handed to it.

ZipUploadFileItem implements StrFileItem, which probably extends the commons-fileupload FileItem interface. In the newer library, FileItem also extends a headers-support interface that requires a getter and setter for FileItemHeaders. Our class has neither, so it no longer satisfies the interface. The fix is to add a private FileItemHeaders field plus getHeaders and setHeaders that store and return it, next to getStoreLocation. Computing headers from the zip entry or the content type would be pointless, because the parser is the side that supplies them.

An edge case is that headers stays null until something sets it. That matches how the library's own DiskFileItem behaves, so callers must already handle null. I still need to check the other StrFileItem implementations, and the pom's fileupload version, because they need the same accessors. A small test should confirm that setHeaders followed by getHeaders returns the same instance, and that a newly constructed item returns null.